The blood pressure screen still sends its upload and history requests to the backend over plain HTTP, while other screens are being moved to HTTPS. These requests carry user health records and should travel over HTTPS like the rest of the app's API traffic.

CeBloodPressFragment makes two calls through OkHttpManager.postAsync to the same getTest.php endpoint. One sends upBloodPressMap, which carries record_content. The other sends getBloodPressMap, keyed by time, to load records. Both URLs are hardcoded string literals that start with "http://". The fix is to switch the scheme of both to "https://" and keep the host, path, parameter maps and DataCallBack handling exactly as they are. It would be tempting to pull the URL into a shared base constant, but every caller in the project hardcodes its own literal, often with a different host. A refactor like that would grow well beyond the scheme change, so I keep this to an in-place edit of each literal.

The same edit is going into many other fragments, activities and model classes. I still need to search the whole project for any remaining "http://" request URLs so none are missed. The server has to answer on HTTPS with a certificate the client accepts, otherwise these calls will fall through to requestFailure. A test should check that both the upload and the query requests go out with the https scheme to the unchanged path, with the same parameters as before.